The Search tab still shows only the "Browse is coming soon" placeholder card. Users need a real search screen there: a query field that finds channels, movies and series by name, and on request the guide's programmes. The shell test's expectation for that tab has to match.

In ShellTabsJobTest, each tab is chosen in turn, and the test checks the texts its screen draws. SEARCH is expected to draw the browse card, the "Browse is coming soon." text with code M12b, like Live TV and the media-server tabs. That is because MainContent.drawDestination sends Search to ScreenRouter's coming-soon card. Once Search routes to its own results screen, opened with an empty query, the tab shows only its query field. Its view model's runQuery returns before any catalogue search when the text has no word. So the tab draws none of the texts this test collects, and its expectation becomes an empty list, the same as Movies, Series, Guide and Verso View when they have nothing stored.

I change only the Search entry and leave every other tab's expectation alone. I also add the empty query field to the comment that lists why each tab draws what it does. A separate SearchScreenJobTest covers typed queries, guide results and opening a movie, so this test only pins down the empty state.